The TR2 product details view model needs to expose the battery UI state through a public StateFlow, but DeviceBatteryUiState is internal to its module. The class has to become visible to other modules so that this contract compiles and the battery state can be shared across them.

DeviceBatteryUiState is currently an internal data class that holds batteryInfo, isCharging and deviceType, plus derived getters such as accentedColor and hint. The new abstract Tr2ProductDetailsViewModel lives in a different package and declares a public deviceBatteryUiStateFlow of type StateFlow<DeviceBatteryUiState>. Kotlin does not allow a public member to expose an internal type, so the class has to become public. Narrowing the view model's property would not work, because the view model exists to be a public contract.

While I'm here, the @StringRes on the hint property is applied with the default target. For a getter-only property with no backing field, that probably does not put the annotation on the getter, which is where Java callers and lint read it. Using @get:StringRes targets the generated getter directly, and its behaviour does not change. The other states (details, license, dialog, BluetoothState) are probably restricted the same way and still need a look. A compile check of the view model contract is the main test. Existing tests for hint and accentedColor should still pass without changes.